When a download fails, for example because the server does not have the file, its row stays in the in-progress list forever. Its part file also stays in the temp folder. A failed download should drop out of the list and leave no leftover temp file, so the list only shows live downloads.

Today the shared static loadingItemList gets a row when a task is constructed. The handler's progress case removes that row only once progress reaches 100, calling finish first. In run, the progress loop sends messages and sleeps. Any exception is only printed, so a download that throws or ends short never reaches 100. Its DonloadItem then stays in the list, and its part file under download_temp stays too. I'll add a failure message case to the handler. It deletes the temp file via FileHelper.getFile with "download_temp" and saveFileName, then removes the row without calling finish. I send that message from the catch block, and also after the loop when downloadedSize differs from fileSize. A part that fails quietly ends short of the whole file rather than throwing.

Doing the cleanup on the handler keeps all list changes on one thread, the same as the success path. I'll also update the javadoc on the list. The existing test's tearDown should clear loadingItemList, since it is static and shared across tests. A new test starts a task for a URL the stub server lacks and checks that the list empties.